The voucher screen test class still carries leftovers from exploring the screens: a dialog-reading helper that nothing probably needs any more, an unused import, and imports out of order. It also says nothing about what it covers, even though other test classes lean on its static helpers. It should be tidied so readers know what it tests and what it offers to other tests.

Today VoucherNewActivityTest drives the sale, order, return and payment jobs from the dashboard through a customer visit. Its static helpers, such as newVoucher, next, back, formLine, lines, startVisit and the customer constants, are imported by LineEntryTest and by the new rules test. It also has dialogText, which takes the latest AlertDialog, returns null if none is showing, and otherwise joins title and message with " / " before dismissing it. The rules tests only care about the message and read the dialog themselves, and LineEntryTest's exploratory code is being replaced with real assertions. So dialogText probably has no caller left. I still need to grep for it before deleting it, because keeping two helpers that read dialogs in slightly different ways would be confusing. RuntimeEnvironment is imported but unused, and the AlertDialog and ShadowToast imports sit out of order.

I'll delete the helper and the unused import and put the imports in order. I'll add a short class comment naming J13 to J16 and the Print? question, and noting that the static helpers also serve LineEntryTest and VoucherRulesTest. That way nobody deletes a helper that looks unused here but is used from outside. Nothing here changes behaviour. The check is that all three test classes still compile against the helpers they import and that the existing tests keep passing unchanged.